After the start-up loading screen, every later loading screen still waits out the same minimum time, even when nothing is left to load. So leaving the coin store and going back through the shop feels sluggish. The minimum should apply only to the first loading screen.

HWResourceManager keeps a minLoadingTime. setMinumLoadingTime sets it and starts the clock. The loading check returns true while any activated resource is not yet loaded. Because minLoadingTime is never cleared, each later loading screen probably still honours the start-up minimum. Screen changes such as coin store → shop → menu then stall, even when all their resources are already in memory. I'll reset minLoadingTime to 0 at the point where the loop finds every activated resource loaded. That is exactly when a loading screen has nothing left to wait for. I'd rather do this than have every screen change clear the value, because this way it lives in one place. A later setMinumLoadingTime call can still ask for a new minimum for the next screen. I'll update its doc comment to say this.

The test launches and taps R.id.gamemenu_morecoins to reach ui_coins. It then taps coinbtn_back to get shop_game and shopbtn_back to get menu_game. It asserts each screen straight away. If the first load's wait still applied, those asserts would fail.